The session manager's lookup now hands back the new session type, and the SDK's log tag is meant to live only on `PricingSdk`. The currency-completed handler still expects the old session type and reads its tag from the separate `Logging` holder, so it no longer fits. It should work with the new session type and take its tag from `PricingSdk.LOG_TAG`. Listener behaviour must stay exactly as it is today.

For both decrease-completed and increase-completed events, `CurrencyCompletedHandler` posts a runnable to its handler. The runnable reads the `UserId` from the event header and asks `sessionManager.findSession` for that user's session. If one exists, it takes the `UserWallet` from `getWalletImpl()` and notifies it with the payload's balance and a receipt from `ReceiptFactory`. If there is no session, it builds a tag and a message string and the event is dropped. The local is typed as the old `PricingSession`, which no longer matches what `findSession` returns. The only way to keep the old type would be a cast or adapter, and that would just hide the migration. So I retype the local to the session type the manager now returns. I probably still need to check that this type exposes `getWalletImpl()` with the same `UserWallet` result. In the same pass I point the tag at `PricingSdk.LOG_TAG`, which other code already uses, so `Logging` stops being referenced here.

This is mechanical and leaves control flow alone. The null check, the no-session branch and the notify calls all stay the same. The same retyping is needed in `BalanceEventHandler` and the grant tasks, and the same tag switch in `BalanceEventHandler`, `UserWallet` and `BalanceStore`, so everything compiles together. A test should show that an event for a user with a session reaches that wallet's listeners, and that an event for an unknown user calls no listener and throws nothing.